In ComponentActivity, the postponed enter transition is started and the transition-end watcher is set up again on every layout pass of the root view, not just once. They should happen only once, on the first layout, so later layout changes don't retrigger transition handling or stack extra watchers.

Right now the activity adds a lambda layout-change listener to rootView that calls startPostponedEnterTransition and watchTransitionEndTransition. Nothing ever removes it, so every relayout runs both calls again. A keyboard opening, a resize, or content changes can all cause a relayout. Starting the postponed transition again is probably harmless, but watchTransitionEndTransition likely registers a new callback each time, and those could pile up or fire more than once. I only need the first layout, which tells me the views are measured and the transition can go.

A lambda can't refer to itself, so I'll use an anonymous View.OnLayoutChangeListener object. It calls v.removeOnLayoutChangeListener(this) first and then does the two calls. That keeps the same trigger point. A one-shot predraw listener would also work, but it would change when the transition starts. I'll update the comment too. A test should force a second layout and check that watchTransitionEndTransition ran only once.